The helper classes that the audio activity Audio282820 hands to its metadata fetches are named only by number: Audio282820$16, $17, $18 and $19. Nobody reading the activity can tell which one handles live-stream metadata, which one handles file tags, and which ones are posted to the handler. The doc comments have to repeat those numbers too. Dollar signs in hand-written class names also clash with Java's usual naming. Each helper should have a name that says what it does, and the activity's code and comments should read clearly. Behaviour must not change.

When a live stream is a new HTML source, Audio282820 builds a MetadataFetchTask with an Audio282820$16, a MetadataFetchTask.LoadCallback that holds the activity and the AudioItem. For files it builds an Audio282820$17 as the TrackInfoCallback. On the path where the task fields are cleared and a handler exists, it posts an Audio282820$18 Runnable. The static helpers showTrackInfo and resetTrackInfoFields have comments that name the callers only as $16, $17 and $18. The numbers say nothing about the role of each class. Java also normally keeps the dollar sign for nested classes the compiler makes, so these names are unclear and could cause confusion.

I will rename each class to match its role. Audio282820$16 becomes Audio282820_StreamInfoCallback, $17 becomes Audio282820_TrackInfoCallback, $18 becomes Audio282820_ShowTrackInfoRunnable, and $19, the Toast-showing Runnable, becomes Audio282820_TrackInfoErrorRunnable. I keep them as top-level package-private classes in the same package rather than turning them into real inner classes. They already take the activity explicitly and go through the static showTrackInfo and resetTrackInfoFields. Moving them inside would be a larger change and would change access patterns with no gain for this goal. A plain rename keeps the constructors, fields and behaviour exactly as they are.

In this activity I need to update the three construction sites and the two doc comments. I have not yet found where Audio282820$19 is constructed. That use site still needs a look, and any other place that names the old classes must be updated so the build compiles. Nothing should look up these classes by name through reflection or in a manifest or ProGuard rule, but I should check that as well. There is no new logic to test. The build has to succeed, and a check should confirm that stream metadata, file tag display and the handler-posted update still run through the renamed classes as before.